The topic web page's "LekuShopBuy://ProductShare" link should fail cleanly in two more cases: when picUrl is absent from the query entirely, and when a value holds a lone '%' such as a "100%" title. Both should show the share-params-fail toast and open nothing, instead of misbehaving or crashing the page.

The handler already rejects a ProductShare link whose picUrl and openUrl are both present but empty. It shows theme_web_share_params_fail and starts no activity. The new links carry a real openUrl, so the empty-openUrl check no longer catches them. The first drops the picUrl key altogether, where the lookup probably gives null rather than an empty string. The second has an empty picUrl but a title of "100%". If the query is URL-decoded before the checks run, that lone '%' probably makes decoding throw before the empty picUrl is ever looked at. I want an absent key treated the same as an empty one. I also want a decode failure to end in the fail toast, not an exception. Quietly escaping the '%' is not the right fix for this link, because it would let a bad share through.

The test should send both links after the existing cases and record the toast count first. Then it checks three things: exactly two more toasts appear, the latest one is theme_web_share_params_fail, and no activity is started on topic. Counting the toasts shows that the two calls together report the failure exactly twice. After that, ProductDetailBack must still finish the page.